When more than one freezer is loaded, the dashboards show the wrong error text: whichever freezer's data was parsed last decides the warning shown for every freezer. Each freezer's warning should reflect only its own reported DVE error bits, online and offline.

Right now `PaDVE` in `Freezer` is a static field, and the no-argument `getError(Context)` is static and reads it. So every `Freezer` instance shares one error value, and the one that gets mapped last overwrites it for all of them. Both `DashboardIFreezerFragment` and `DashboardIFreezerOfflineFragment` call `Freezer.getError(mContext)` once `freezer.isError()` is true. That means a freezer can show a neighbour's error text, or a blank one. The fix that fits is to make `PaDVE` an ordinary instance field, like its siblings `PaPW` and `PaCP`, and to make `getError(Context)` an instance method. The static `getError(Context, String)` helper stays as it is. Keeping the static field and passing the value in from callers would only paper over the shared state.

Both fragments then need to call `freezer.getError(mContext)`. As a `RealmObject`, the field is probably persisted now, which needs a look. The test should map two freezers with different DVE values, 4 and 0. It should assert that the first returns the tempt1-high string and the second returns an empty string, whatever order they were built in.